Some names in the collision code do not say what the values are. In the polygon axis selection, the velocity difference between the two bodies is stored in a scratch vector named as if it were an edge direction. In the polygon class, the routine that builds the edge index pairs is named as if it built normals, and its local list holds edge directions. Anyone reading the separating-axis tie-break logic is misled about what is being compared. Please rename these so that each name matches its contents. Behaviour must stay exactly the same.

In the axis search, `PolygonCollider` fills a static scratch `Vector2` with `setDiff(ownerA.linearVelocity, ownerB.linearVelocity)`. For small separations (below `1.25f * 0.0625f`), it scores each candidate normal from `normsA` and `normsB` by the absolute cross product with that vector. The higher score wins, with `>=`. The vector is the relative velocity of the two bodies, but it is called `edgeDir`, and the comment says "against edgeDir". That suggests a polygon edge is involved when it is not. I'm renaming it `relativeVelocity` and updating the comment and all four cross-product sites, two in the loop over A and two in the loop over B. The arithmetic, the thresholds and the tie-break direction stay as they are.

The same kind of mismatch exists in `ConvexPolygon`. `buildEdgeNormals` never stores a normal. It normalizes each edge vector and keeps it only if its absolute dot product with every direction already kept is at most `0.9980469f`. It writes index pairs into `edgePairs`, sets `edgeCount` to twice the number of unique directions, and pads the rest of the array with -1. So `buildEdgePairs` is the honest name, and the local `Vector` becomes `directions`. I could keep the old name and add a comment, but a misleading method name keeps misleading at every call site.

Renaming the method is not local. `SkinGroup` overrides it as `final void`, so the override has to be renamed too, or it silently stops overriding and the group falls back to the base routine. `computeEdges` calls it, and `PhysicsTest` calls it directly on a group. I should still search the project for any other callers. The static field is private, so its rename stays inside the collider. Nothing changes at runtime, so existing collision tests should pass unchanged. The group test in `PhysicsTest` is a useful check that the `SkinGroup` override is still the one that runs.